Several Android view holders and UI helpers import androidx.core.content.ContextCompat under the alias ColorUtils and then call ColorUtils.getColor everywhere. The name suggests a project-specific color utility. Readers have to scroll up to the imports to learn it is really the AndroidX compat class, and the name can be confused with other color helpers. The wanted outcome is that these files refer to ContextCompat by its real name, with the rendered colors and behavior exactly as they are now. This makes the code easier to read, search and review.

Right now this view holder imports ContextCompat as ColorUtils and resolves every text color through ColorUtils.getColor(context, ...). That covers the greyed "unset" placeholder versus black text, the status text color from ColorNameMap.getDarkColorValue, the reference chip text, the single- and multi-select option text (grey0 when the option has no color, otherwise the dark variant), and the "+N" overflow counter in grey1. The behavior is fine. The only problem is the alias. Someone reading ColorUtils.getColor would expect a custom helper and might go looking for it, and a search for ContextCompat.getColor misses these call sites.

The same alias is used in the notification view holder, the status, select-option and user view holders, the task header holder, and the user chip helper. I want one consistent convention, so I'm dropping the alias in all of them together, plus any other files that use it, instead of fixing only this one. Leaving some files aliased and others not would make things worse than either state alone.

I considered other routes. I could wrap color lookup in a real ColorUtils object, or add a Context extension such as context.color(id). Both add indirection and a new API for a purely cosmetic problem. Importing the real name is the smallest change, and it matches what Android developers expect to see. The other aliases in the project, such as the ARouter and Joda-Time imports, are a separate concern and I'm leaving them alone.

The main risk is a name clash. If any of these files already imports something else named ContextCompat, or defines a local ColorUtils that was shadowing the alias, removing the alias could silently change what a call resolves to. I'll need to check each touched file for that. I also need to catch every call site. Any ColorUtils reference left over after the import changes becomes a compile error, so the build will find stragglers for me. That includes multi-line calls like the ones that split ColorUtils.getColor( across lines around ColorNameMap lookups. The arguments, color resources and branch conditions all stay as they are.

No new test logic is needed, because nothing observable should change. A successful compile of every module that used the alias is the key check. After that, any existing UI or screenshot tests for table cells, notifications and the status and select pickers should still pass unchanged. A quick manual look at an unset cell, a colored select option and a notification title would confirm the colors are untouched.